Fragments convert dp to pixels through several differently named helpers (dipToPx, dip2px, dpToPx, dp2px) and register with EventBus through plain register calls. Some fragments also pull these utilities from a separate util package. We want one dp-to-pixel conversion and one EventBus registration path used everywhere. Registration should not fail or duplicate when a fragment is already subscribed, so that item spacing and event delivery behave the same on every screen.

In ExpertSubFragment the item decoration computes a 10dp top margin with DensityUtils.dipToPx for every item but the first. At the end of setup it calls EventBusUtils.register(this), placed last so the sticky SubscribeResponseHolder finds the adapter ready. Sibling fragments do the same job through dip2px, dpToPx and dp2px on DensityUtils. AidSleepListFragment even imports DensityUtil2, EventBusUtil and ResourceUtil from a bare util package. Plain register probably throws or double-subscribes if standardLoad runs again on an already-registered instance, though I still need to check that. So I move every call site to DensityUtil2.dp2px and EventBusUtils.registerIfNeeded rather than keeping the DensityUtils aliases. One name is easier to keep correct.

The value stays 10.0F and the first-item rule is unchanged. The registration also stays last, so the sticky-event ordering holds. The other fragments need the same import and call swaps. ChatFragment also moves to removeStickyEventOfClass. A test should confirm 10dp gives 20px at density 2.0, that calling registerIfNeeded twice leaves one subscription, and that the sticky holder still arrives after the adapter exists.